The row view holder in MelneZoAdapter stores its description text view in a field called `Dex`. The name is unclear and does not match the `txtDescription` view it is bound to. Rename it so the holder reads plainly and matches the layout, with no change in behaviour.

Right now `MyViewHolder` binds `R.id.txtDescription` into a TextView field called `Dex`. `onBindViewHolder` sets that field's text from `getDec()` and then hides it with `View.GONE`. The name suggests nothing about what the view holds, and it breaks the convention of lower-case field names. I'll rename the field to `description` so it lines up with the layout id and sits alongside `name` and `image`. I'm not changing the hide-on-bind logic or the `melneZo` field that gets overwritten on each bind, because the goal is a pure rename.

Butter Knife's generated `MyViewHolder_ViewBinding` assigns and clears this field by name, and its error message quotes the field name. It has to say `description` in both `bind` and `unbind`, or the project won't compile. Any other reference to `Dex` elsewhere probably needs a search too. A test would only need to confirm that the row still binds without throwing and that the description stays hidden.